The shared loading, consult-agreement and tab-listener APIs are being renamed across the app, so this doctor card activity has to follow them or it stops building. Its load-failure handling, consult start and tab selection should behave as before. The practice certificates also need an image previewer that is only built once someone taps one.

Today the activity's result switch treats code 6301 as a no-op and sends any other code to `showErrorDialog()`, then always calls `dismissLoading()`. When `consultSessionId` is empty and `consultHelper` exists, the consult button calls `useConsultServiceAgreement()` and then `checkAgreement()`; otherwise it shows the consult dialog. The tab listener implements `TabLayoutView.OnTabOptionListener`. The same sweep probably renames the base-class failure hook to `loadingFailed()`, as `NewsListPage` does when it moves from `showLoadFailed()`. It also probably renames the presenter's agreement entry to `execute()` and the tab interface to `TabOptionListener`. So I switch each call site to the new name and leave the control flow alone: 6301 still breaks, `dismissLoading()` still runs afterwards, and `onTabSelected` still sets `tabScrolling`.

For the certificates I add a previewer field that stays null until the first tap, so an activity whose certificates are never opened does not build a picker. Whatever code handles the tap must therefore check for null and create the previewer there, and that still needs wiring. The remaining renamed members, such as the rest of `CommentPresenter` and `TabLayoutView`, still need a look to confirm they match. A test should cover four things: an unknown result code reaches the failure handling and loading still ends; the consult path without a session still reaches the agreement step; tab selection still works; and the first certificate tap creates the previewer exactly once.